Several methods in this dialog, and in similar dialogs and model element classes, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the code reads cleanly, with no change in behaviour.

In ModifyRepeatingFieldSubFieldDialog, validateNumericDefaultValue stores the result of DBNumberHelper.validateNumericDefaultValue in a local boolean and then returns it. The method that builds the display column array does the same: it collects columns into displayColsList, converts it with toArray(new String[0]) into a local array, and returns that array. The locals add nothing. There is no debugging hook, no further use, and no transformation between the assignment and the return. The fix is to return the expressions directly. I keep the exact calls and arguments, including textDBTypeLength, textDBTypeScale and the toArray argument, so the results cannot change.

The same pattern appears in the sibling dialogs, such as ModifyExtensionFieldDialog and AddExtensionFieldDialog, and in the element classes' getXAsArray and getXNames methods. I clean those up too so the codebase stays consistent. Because the semantics are identical, no new tests are needed. Existing tests covering default-value validation and column listing should still pass unchanged.